In the expense detail list, a failed load-more request still moves the page counter forward. The page that failed is never fetched again: the next pull-up asks for the page after it, and those rows silently drop out of the list. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMore clears mIsRefresh, increments mIndex and calls requestIncomeExpendDetail. In the result handler, only code "10000" counts as success. Any other code just finishes the load-more animation and leaves mIndex where it is, already one past the last page that actually loaded. The next scroll then skips a page. I want the counter to go back when a load-more attempt fails. I'll track this with a per-request flag that onLoadMore resets and the success branch sets. The failure branch then decrements mIndex only if the flag is still false.

I'm not decrementing unconditionally, because the flag keeps a late or repeated failure callback from rolling back a page that already succeeded. The refresh path doesn't touch the flag. I probably need to check that refresh resets mIndex to 1 somewhere so a failed refresh can't push it to 0. Network errors that never reach this handler would still leave the counter advanced, and that path still needs a look. A test should fail a load-more and assert the following request uses the same page number, and also check that a success followed by a failure doesn't decrement.